The push receiver tests for GeTui and Xiaomi each carry a copy of the same anonymous capturing listener, and the order-status push test holds setup steps that other push tests need. Push test scaffolding should live in one shared place so new receiver and push tests stay short and consistent.

Today GeTuiPushReceiverTest builds an anonymous DPushLisenter that returns DPushType.GEITUI_PUSH from pushType, returns "259" from topic, and stores the body's bytes, decoded as UTF-8, in an AtomicReference. MiPushReceiverTest has the same block except for the type. OrderStatusPushTest defines its own waitingOrder and pushDriver and tears down the push connection inline. PushTestSupport already exists as the shared holder for push steps, so it is the natural home for all of this. Moving it there is better than having the tests inherit from a base class, and it gives the waiting-order flow one owner.

In this file I replace the anonymous class with a factory call that takes the push type and the reference. The DPushBody import goes, PushTestSupport comes in, and the file's StandardCharsets import probably goes too if nothing else uses it. The factory must keep topic "259" and UTF-8 decoding so the existing assertions still match. Both receiver tests should pass unchanged.